A charged etrium alloy block should keep its stored energy when the world is saved and loaded again. Today nothing ensures that the energy survives a save and load round trip, so a player could find the charge they built up gone or changed. The alloy's test should also cover this, so that persistence cannot quietly break.

The existing EtriumAlloyTest places an alloy, puts a mob on it, charges the block to half its capacity and ticks the level. It then checks that the mob takes the etrium shock and that a full block bursts. Nothing in it looks at persistence. Saving and loading is where a missed field or a clamp on read would drop charge without anyone noticing. The block entity's save path probably needs a look, to be sure the energy container is written and read back as it stands.

To pin this down, I set the energy to 25_000 before the shock part runs. I build a fresh EtriumAlloyBlockEntity at the same position and state, and load into it the tag that method_38244 produces on the charged alloy, using method_11014. Then I assert the stored energy is exactly 25_000. I use a second instance, not a reload of the original, so the value can only come from the tag and not from leftover memory. The original alloy is then set to half capacity as before, so the shock and burst checks still start from the same charge. I also update the class comment to mention the round trip.